The board screen no longer lines up with the board model it drives. It still asks for hints with a boolean argument and still reads the board's cell groupings under their old field name. The model now uses a different name for that field and a different signature for hint lookup, so the screen has to follow. The game should build again and keep the same behaviour: hint highlighting, detecting that no move is left and refreshing the board, shuffling until a playable board appears, and setting up and resetting cell views for every group of cells.

The board stage calls board.findHints(false) in six places. Two are after a spread or throw action, where it moves to RefreshBoard only when nothing is pending. One is highlightHints, which sways at most the first two cells of the first hint. One is the light-layer callback that chooses between RefreshBoard and PrepareWait. One is the shuffle loop, which gives up after 40 attempts. The last is the post-match branch of the state machine. Separately, both the view setup code and resetBoard walk board.areas, a list of ArrayList<Cell>, and use each cell's col and row to index the backTiles, fruits and overlayGrid arrays.

These call sites now disagree with the board model. Hint lookup probably no longer takes the flag, and the cell groupings are probably exposed as groups rather than areas. Every call here passed false, so the flag never varied at this level. Dropping it costs this class nothing, as long as the no-argument lookup means what false meant before. I still need to check that in the board class, because if it now acts like the old true case, every "no moves left" decision here shifts.

I will follow the model's names instead of adding a compatibility overload or an areas alias on the board. A shim would keep two names for one concept and would hide callers that still need updating. The edits here are mechanical: each call drops its argument, and both loops read groups with the same size/get iteration over the same element type. None of the surrounding logic changes. The RefreshBoard and PrepareWait transitions, the stateTimer resets, the attempt limit in the shuffle loop and the pendingCells assignment all stay as they are.

There are edge cases to confirm. First, groups must still cover exactly the cells the views are built for, with in-range col and row values. Otherwise setup or resetBoard could miss cells or index out of bounds. Second, the shuffle loop depends on findMatches being empty and findHints being non-empty together. If the new hint lookup is stricter or looser, the loop may hit its 40-attempt cap more or less often.

Outside this class, any other caller of the boolean findHints or of areas needs the same treatment so the project compiles. The sibling edits in this batch, such as layout.viewSize in the sweep effects and the renamed font-scale and callback methods in the dialog, look like the same kind of alignment. They are independent of this file.

A test should pin down the state transitions. On a board with no possible move, after a match settles, the state becomes RefreshBoard. On a board with a move, it becomes PrepareWait or Wait as before. The shuffle should return true with a board that has no immediate matches and at least one hint, and false after the attempt cap. resetBoard should touch every cell of every group and produce the same views as initial setup.